When a theme is picked in Settings before sign-in, it is saved, but the View-based screens after sign-in still draw in the theme the app started with. For example, they stay dark after Light mode is chosen. The chosen theme should apply to every screen right away, not only to the Compose screens.

Right now `updateTheme` only writes `theme.themeName` into `settings.appThemeName`. The Compose screens read that value on their next composition, so they pick it up. The View screens take their day or night look from AppCompat's default night mode, and nothing here changes that. They keep whatever mode was set at startup. The fix is to push the new theme name into the night mode at the moment it is saved, through the settings package's `applyNightMode`. I fetch its dependency from Koin's `GlobalContext` because this view model has no context to hand. Doing it in `updateTheme` covers every caller, including the pre-sign-in flow, so I don't have to patch each screen. I update the doc comment to say that View screens switch at once.

`applyNightMode` is probably a new helper in another file. It needs to map each theme name, including any system-default option, to the right AppCompat mode. The onboarding test should pick Light mode, then check that both the stored name is "light_mode" and that `getDefaultNightMode()` is `MODE_NIGHT_NO`.